The locale type that the GameInfo binding depends on is being renamed from LocaleHelper to LanguageManager across the SDK's dependency-injection wiring. GameInfoFactory still asks for a LocaleHelper, so it no longer lines up with the renamed binding. GameInfo has to keep being built with the same locale object, under the new type name.

GameInfoFactory keeps a Provider<LocaleHelper> field. It takes the same provider in its constructor and in its static create method. Its static proxy method takes a LocaleHelper parameter, which it passes along with the context, the game config repository and the SDK version string to GameModule.provideGameInfo. The factory that builds the locale object, LocaleHelperFactory, now implements Factory<LanguageManager>, and the component holds a Provider<LanguageManager>. That provider can no longer be handed to a constructor that expects Provider<LocaleHelper>, so the types no longer match.

The fix is a pure type rename in the four places: the field, the constructor, create, and the proxy parameter. I keep the field name localeProvider and the parameter name localeHelper as they are. That keeps the change small, and no call site or argument order moves. GameModule.provideGameInfo also has to declare LanguageManager as its parameter type, and that still needs a check. Any leftover imports of LocaleHelper need a check too. A good test builds the component and checks that GameInfo is created with the same LanguageManager instance the component provides.